The typed search result list (the full list of shops or of credit cards for a keyword) still goes through the module's own network client, the old URL-opening helper and the old shop-adapter method names. The search screen, the discount screen and the integrated result screen now use the shared payment request factory and URI navigation, and the shop adapter's API has been renamed. This list should follow the same approach so the module keeps building. Loading pages, paging and opening a shop's or card's detail page must work exactly as they do now.

This fragment does three jobs. It loads pages of search results. It shows them in either a POI adapter or a credit-card adapter. It opens a detail URL when a row is tapped. The page request goes through `ServiceClient.getInstance().create(SearchService.class, this, REQUEST_TYPE_LOAD_PAGE)`, which calls `getSearchResult` with the keyword, the range type as a string, the configured city id, the offset as a string and the last page cursor. Taps go through `UrlUtils.open`. POI rows are filled with `poiAdapter.setData` for the first result and `poiAdapter.addData` for later pages.

The related screens have already moved. `SearchFragment` and `DiscountFragment` now build their services with `PayRequestFactory.getInstance().create(...)`. The new integrated result fragment fills `PoiListAdapter` through `setPois` and uses `UriNavigator`. This fragment is the one left on the old names, so it probably won't compile once the adapter rename and the client retirement land. Even if it did, it would route requests and navigation differently from its siblings.

I'll keep this a straight swap and leave the logic alone. I could also reshape the request or tidy the paging, but that would mix behaviour changes into a migration. The service interface, request id, argument order and `PayBaseConfig.getInstance().getCityId()` all stay as they are. Only the factory changes, and the fragment still acts as the `PayRequestCallback`. `PayRequestFactory` probably hands back the same kind of proxy, but I still need to check that its `create(Class, callback, int)` signature matches.

For navigation I use `UriNavigator.openUri(getActivity(), url, false)`. I still need to look at what the boolean controls and confirm that false keeps today's plain open, rather than, say, a call that finishes or stacks differently. The click handler already returns early when the POI or card at that position is null. It does not check the URL itself, so I should also check how `openUri` handles a null or empty detail URL, compared with how `UrlUtils.open` handled one.

The paging behaviour has to stay the same. When the first result has no POIs, the fragment resets the cursor and loads the next page. Otherwise it calls `setPois` and forces `rangeType` to 2. Later pages still update paging state, but skip the adapter call when the list is null or empty. The card path keeps `cardAdapter` as it is.

A test should check four things. A tapped POI or card opens its detail URL. The first POI page replaces the rows, and later pages append to them. An empty page leaves the rows unchanged. The outgoing request carries the same keyword, range type, city id, offset and cursor strings as before.